The editor binding's tab visibility should follow the view model's tab position, but the binding does not hook into the data binding library's field-change callback under the name and argument order the library uses. It also refers to the tab position through an unclear type, `androidx.lifecycle.w_2`, instead of `LiveData`. The binding should receive tab-position changes, update the first, third and other tab visibilities, and build cleanly against the binding base class.

Right now `EditorBinding3` overrides a method called `e0(Object object, int localFieldId, int fieldId)`. When `localFieldId` is 0 it casts the object to `w_2<Integer>` and hands it to `onChangeViewModelTabPosition`. Any other id returns false. `executeBindings` also declares `viewModelTabPosition1` with that same unclear type. The library's hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` on `e0` most likely either doesn't match anything or isn't what the framework calls. In that case tab-position updates probably never dirty the binding. I'll rename the method and move `localFieldId` to the first position. Renaming alone isn't enough, because swapping an `int` and an `Object` would still leave the wrong signature. I'll also switch the cast, the parameter of `onChangeViewModelTabPosition`, and the local variable to `LiveData<Integer>`, which is presumably what the view model exposes.

Every binding subclass has to get the same signature at the same time, or the ones left over break the build. The other bindings that only return false get the same rename. I'll also replace the leftover `t0.a_2.a` text-setter calls and the `R.ViewId` reference elsewhere as part of this cleanup. The case for unknown local ids and the `fieldId == 0` "all properties changed" branch keep their behaviour. A test should post a new value to the tab-position `LiveData` and check that the tab visibilities change. It should also confirm that `onFieldChange` returns false for any local field id other than 0.